The lone wolf ongoing matches fragment keeps its Firebase listeners alive after its view is destroyed. The root database listener and the adapter go on receiving updates, wasting bandwidth and memory, and may touch views that no longer exist. Listening should stop when the fragment's view goes away.

Right now the fragment attaches a ValueEventListener to the database root, only to check whether "OnGoingMatches_LoneWolf" exists. As the existing comment says, a root listener delivers the whole database on every change anywhere. The adapter is also started with startListening(). Neither is ever undone, so each time the fragment's view is recreated another root listener stacks up. Old callbacks may still reach progressBar, notFoundLayout or onGoingMatchesTitle from a dead view. The adapter keeps listening too.

I'll keep the value that addValueEventListener returns in a field, rootListener. Then in onDestroyView I remove it from the root reference and null the field. I'll also call adapter.stopListening(). The null checks cover the case where setup failed or never ran: adapter creation sits inside a try/catch, so adapter can be null. I'm choosing onDestroyView, not onDestroy, because the listeners drive view state and should live as long as the view does. Narrowing the listener to the matches node would be a separate change. A test should rotate the fragment or navigate away and back, then check that only one root listener is registered and that the adapter stops listening after the view is destroyed.